Several integration tests that drive the agent over its JSON API each carry their own private helper for PUT-saving a record. Each builds the HTTP request by hand, and some check the reply only by searching for "success":true in the body. The tests should share one way of saving a record through the API, so the duplicates disappear and save failures are reported the same way everywhere.

In WidgetQueueTest a private static put(AgentProcess, path, body) builds a PUT with java.net.http through agent.client and agent.base. The client record is saved by wrapping it as {"data":[client]} and asserting that the reply contains "success":true. RestApiTest has a near-copy that parses the reply into a JsonNode, and CounterStatisticsTest inlines the same request to save a contract. This triplication is the problem. The string check is also loose and gives no useful message on failure.

I'm using a save(path, record) on AgentProcess that does the data-array wrapping and the success check and returns the parsed reply; RestApiTest needs that reply to read thresholdId. In this file the call becomes a.save("/json/master/contacts/client", client.toString()), and the local put and its URI, HttpRequest and HttpResponse imports go. A shared helper is better than tidying each copy, because the other tests need the same call. Since the success assertion now happens inside save, I need to confirm it actually fails when success is false, so this test still stops at a failed client save.